The spell book items are cluttered with explicit numeric casts that do nothing: widening to double or float that Java already does in those expressions. They make the long spawn-position and yaw calculations harder to read and review. Remove the needless casts across the book items so the arithmetic reads plainly. Every spawned projectile or fang must keep exactly the same position, heading and yaw as today.

In ItemMagicBook the fang ring computes yaw as startYaw plus (float) i times (float) Math.PI times 0.4F. Because (float) Math.PI is already a float, i is promoted to float without the cast. The x and z offsets cast the float results of func_76134_b and func_76126_a to double before multiplying by 1.5D, and that multiplication widens them anyway. In spawnFangs the y passed to EntityEvokerFangs casts func_177956_o() to double before adding blockTop. The other books add a (double) func_70047_e() to field_70163_u, which is probably already a double. In each case I drop only the cast and keep the operand order, so evaluation order and intermediate types stay the same. The one case I still need to confirm is blockTop's declared type. If it is a double, the sum is a double with or without the cast. If it were a float, the sum would become float before widening, which is still exact for block heights, but I should check.

The edit covers the fireball, dragon fireball, small-fireball fan and wither-skull books. A test should pin down that the spawned coordinates, motion vectors and fang yaws match the values computed before the edit for a few look directions.